The enemy spawning code in the main activity repeats the same random-type selection in five places, and each copy is written in a confusing way. It adds zero to the random value and switches on an expression that multiplies by zero and then adds the value back. Readers stop to wonder whether this is a bug or a trick. The spawn logic should read plainly: pick a uniform integer from 0 to 15 and branch on it directly. The game's spawn behaviour and its probabilities must stay exactly the same.

Every place that spawns or respawns an entry in `badguys[i]` computes `randomType` as `0 + (int)Math.floor(Math.random()*16)` and then switches on `randomType*0+randomType`. Both expressions are arithmetic no-ops. Adding 0 changes nothing, and `randomType*0` is always 0 for an int, so the switch sees `randomType` itself. The comment above the first copy states the intent: a value uniform over 0..15, where 2 to 6 gives a badguy, 15 gives a heart, and the other ten values give a goodguy. The odd form adds nothing to that intent. It only costs readers time.

The fix is to drop the `0 +` and switch on `randomType` directly, in all five copies. These five copies are the initial spawn and the respawn paths inside the game loop, where an old view is first removed through its parent `ViewManager`. I am deliberately not factoring the five copies into one helper, although the repetition invites it. Most copies sit in different nesting, and the case bodies that follow probably differ in placement or side effects, which I would need to check first. A pure readability cleanup should not also restructure the control flow.

There are no edge cases to handle, because the values are identical. `Math.random()` returns a value in [0, 1), so `floor(x*16)` lands in 0..15 either way, and integer multiplication by zero cannot overflow or change sign. The case labels, the `badguytype[i]` strings and the layout inflation all stay the same. I should still scan the rest of the file for any other copy of the pattern I might miss. Most copies have their own indentation, so I have to edit each one by hand rather than rely on a blind text replace.

A test here would check that the selection still maps 0..15 onto the same three outcomes with the stated 5/1/10 split. That is hard to do while the selection lives inline in the activity's random calls. In practice I will confirm that it compiles and that a play session still spawns all three kinds at roughly the expected rate.